After a single user has been looked up or saved, the user repository answers getUsers with only the users it happens to hold in memory, so the list can be missing users that are stored locally. Also, after updateUser succeeds, getUser can still return the old details from memory. The list should always be complete, and a user should be served as last updated, so that screens show the correct people and names.

Today cachedUsers is one map that serves two purposes. getUser, initUser and saveUser probably each put a single user into it. getUsers, however, treats any non-null map as the complete list whenever cacheIsDirty is false. So if saveUser caches one user before anything loads the list, getUsers returns just that user and skips the local database. The map alone cannot tell me whether it holds everything. I am adding a flag that records when the full list has been loaded, rather than clearing the map on single-user writes, because that keeps getUser fast. getUsers will trust the map only when that flag is set.

The flag must be set on both paths that load the full list. The remote fetch already clears cacheIsDirty in doOnComplete, and I set the flag there too. On the other path, concat of the local and remote sources goes through filter and firstOrError. When the local source returns a non-empty list, the remote source is never subscribed, so its doOnComplete never runs. For that reason I also set the flag in doOnSuccess after firstOrError.

Separately, updateUser writes to the server and then to local storage, but it never touches the map, so getUser keeps returning the old copy. After the response status check passes, I put the updated user into cachedUsers if the map exists. If the map is null, nothing is cached and nothing can be stale. A failed reply throws before the put, so the cache stays unchanged.

A test should cover both problems together. Insert one user straight into the database, saveUser a second user, and check that getUsers contains both. Then updateUser the second user and check that getUser returns the new realname.